In the chapter-end native ad listener, the local variable that holds the screen width in pixels is named `density`, and a comment has to warn readers about it. The name misleads anyone touching the ad sizing code. It should say what the value really is, so the warning comment is no longer needed.

Right now, when an activity is present, `density` is set from `activity.resources.displayMetrics.widthPixels`. When it is non-null, it goes to `KsScene.Builder(posId).width(...)`; otherwise the scene is null. Apart from the `widthPixels` source it is read from, the "Despite its name" comment is what tells a reader this is a pixel width and not a display density. Keeping the name and improving the comment would still leave every use site reading wrong. So I'm renaming the variable to `screenWidth` and dropping that comment. The comment about a null scene when the width is unknown stays, since it is still accurate.

Behaviour doesn't change. The value is still nullable, it is still set only when `activity` is non-null, and the null-scene fallback is the same. The keyboard visibility detector has the same problem: its `statusbarHeight` really holds the full screen height, so I'll rename it there too. No new test is needed. Existing ad-loading behaviour, meaning the scene width when an activity exists and a null scene when it doesn't, should just keep passing.